When a QR code is scanned, every fragment that listens for the scanned text on the EventBus reacts to it, including tabs that are currently hidden. A single scan can therefore open a chat from a tab the user is not looking at, and several tabs may act on the same scan. Only the visible tab should respond to a scan.

Right now `onScanCodeEvent` in UserCenterFragment takes any String posted on the EventBus and logs it. It then splits it on commas, and if there are exactly three parts it opens a chat. Nothing checks whether the fragment is the tab on screen. Hidden tabs in a show/hide setup probably stay registered on the bus, so they receive the event too. AskTeamFragment's `paySuccessEvent` has the same issue.

The smallest fix is to return early when `isHidden()` is true, before the split. I prefer this to unregistering in `onHiddenChanged`, because that approach is easy to get wrong across lifecycle transitions. In AskTeamFragment I fold the check into the existing logged-in guard. The log call still runs first, which helps with debugging. `isHidden()` only reflects hide/show transactions, so this check relies on the tabs being switched with hide and show. A test should post a three-part string while the fragment is hidden and assert that no chat opens, then post it while the fragment is shown and assert that a chat does open.